The comment count presenter still calls view APIs with bare numbers: visibility is set with 0, and text size with unit 0. A reader has to know what those integers mean to understand the code. The calls should use the named Android constants instead, so the intent is readable without memorising magic values. Behaviour must stay exactly the same.

In refreshCommentCount, the presenter makes the count view visible by passing 0 to setVisibility. It then sets the text size with unit 0 and a dimension from getResources().getDimension. Both zeros are opaque. 0 is View.VISIBLE. For setTextSize, 0 is TypedValue.COMPLEX_UNIT_PX, and pixels is right here because getDimension already returns pixels. The same pattern shows up in the sibling CommentCountPresenter classes and in other presenters that pass 0 and 8 for visibility. So this is a sweep across the codebase, and some comments that explain those numbers become redundant and can go.

The fix is to swap in the named constants. View is already imported here, so the only new import I need is android.util.TypedValue. I am not touching the branch logic. A count of zero or below, or comments not allowed, still shows the bold fixed label. Otherwise the count shows in the DIN font and is upper-cased. The resource IDs stay numeric; converting them is a separate cleanup. The constants have the same values as the literals, so nothing changes at runtime. A test can assert that both branches still set visibility to VISIBLE and apply the same pixel size.